The generated selection classes still mark non-null fields by calling the CompiledGraphQL._notNull helper. We want every such field, like key and display in RecipeNutritionUnitSelections, to build its non-null wrapper directly, so all selection files follow one consistent Apollo API usage.

RecipeNutritionUnitSelections builds its three fields in a static block. It wraps the GraphQLString type of key and display with CompiledGraphQL._notNull and leaves abbr as a plain nullable string. The same helper call appears in many other selection classes: recipe nutrition data, validation and error messages, store fields, timeslot errors, price, banner, and the cart and security-status queries. I want one form everywhere. So in each place I construct CompiledNotNullType around the inner type and swap the import. This is a direct substitution, and I leave the field names, aliases and selections alone.

The nullability meaning must not change. Only the fields that were non-null before get the wrapper. Abbr, amount, percentDailyValue, title, unit and the other optional fields stay bare. I probably also need to search the remaining files for any CompiledGraphQL usage I haven't converted yet. A test should build each __root or fields list and check that key and display are CompiledNotNullType over GraphQLString, and that abbr is the plain type.